When a customer sets up a PIN that starts with zero, such as "0123", the app sends it to the server as 123. The PIN stored is then not the one the customer typed. PINs should reach the server exactly as entered, leading zeros included.

In PIN_code_setup, the setup_PIN call converts username, firstPIN and secondPIN with toInt(). A PIN is a string of digits, not a number, and treating it as a number drops any leading zero. A non-integer PIN would also throw NumberFormatException. The fix is to pass firstPIN and secondPIN through as strings. I am leaving username.toInt() alone because the customer id really is an integer. Padding the number back to a fixed width would not work, since PIN length isn't fixed anywhere I can rely on.

The setup_PIN signature in ApiInterface has to take strings for the two PIN parameters. PIN_validation needs the same treatment in validate_PIN, otherwise a PIN that is stored with its leading zero would never match at validation. The server side probably needs a check too, to confirm it accepts the PIN as a string. A test should send "0123" and check that the request carries "0123", not 123.